Several names in the message-posting code misstate what they hold. The `requiresAuth` flag has nothing to do with authentication, and variables called `callbacks`, `choice` and `selectedItem` hide their roles. Readers get misled. I want names that match their meaning, with no change in behaviour.

Right now `onClick` builds a `SubmitResultHandler`, stores it in a local called `callbacks` and passes it to `MessageSubmitTask`. If `activity.requiresAuth` is true, it creates a client with `AirplaneModeUtil.createHttpClient()` and gives it to the task. That flag is assigned from `getAllowUntrustedSsl()`, so its name suggests authentication when it only decides whether the task gets its own client. I'm renaming it `useCustomHttpClient`. That names what the flag drives in this listener, which reads better here than echoing the config getter. The local becomes `resultHandler`.

The same confusion shows up nearby. Inside `SubmitResultHandler` the field named `callbacks` holds the `SubmitClickListener`, so it becomes `submitListener`. In the dialog code, `choice` and `AttachmentChoiceListener.selectedItem` both hold the gallery item's label, the one that triggers the image pick, so both become `galleryItem`.

The flag is package-private, so every reference to it in the package has to change together, and the compiler will catch any I miss. The logic stays as it is. A test should check that the task gets a client only when the config flag is on. It should also check that dialogs 3, 4 and 5 and the gallery/camera branching work as before.